The project card is still wired to the old text and progress helpers. Its text lines go through a wrapper with an unclear name, `C9.LinkTextKt`, whose parameters are misleading: the string is passed as `xposTexts` and the font weight as `style`. The segmented progress ring is reached through the `ProgressSegments` holder and sized with `Dp` values. The shared text and progress helpers have since been reorganised, so the card should use their current form. It must look and behave exactly as before: same name and category lines, same colours and line limits, and the same ring.

`ProjectCard` currently draws the project name and category with `LinkTextKt.styledText`. The string goes in as `xposTexts` and the weight as `style`, which reads as if a `TextStyle` were expected. Each line only appears when its value is non-null, so the card shrinks instead of showing an empty row. The progress ring is `ProgressSegments.SegmentedProgress`, with named progress, colour, done and theme arguments, then a positional `false` and four `Dp` sizes: 80, 40, 50 and 4. The helpers now live elsewhere. `styledText` comes from `app.countries`, and `SegmentedProgress` is a top-level function in `app.progress`. The card has to follow that or it won't build.

For the text calls, the fix is to switch the import and rename the arguments to `text` and `fontWeight`. Font size, colour (dark-theme branch included) and `maxLines` stay the same. For the ring, I'm passing everything positionally and giving the sizes as plain integers. That probably means the new function takes `Int` sizes and converts or scales them itself. I still need to confirm that in its signature. I also need to check whether it applies scaling the old `Dp` path didn't, because that could change the ring's size on screen. Positional calls are risky: the order must be exactly progress, active colour, done, dark theme, then the boolean flag, then the four sizes in their old order. Two swapped sizes would still compile.

Other callers of the old helpers probably need the same update, which means searching the project. A test should render a project card with a name and category, and one with both null, and check that the lines appear or collapse correctly. It should also render a done project in light and dark themes and compare the ring's size and colour against the previous rendering.